When the ad SDK's config isn't loaded yet, BannerAdHelper registers a callback that later loads the banner. Destroying the helper never cancels that callback, so a destroyed banner can still load afterwards and the helper stays referenced. Destroying a banner helper should stop any pending config-triggered load.

Today loadWhenConfigReady calls loadBannerAd directly when GMMediationAdSdk.configLoadSuccess() is true. Otherwise it hands an anonymous GMSettingConfigCallback to registerConfigCallback and keeps no reference to it. destroy2 destroys bannerAd and nulls it, but it cannot touch that callback. So when the config arrives, loadBannerAd runs on a helper that was already torn down. The SDK also holds the helper and whatever it references. Each call to loadWhenConfigReady stacks up another callback.

I'll keep the registered callback in a field and pass it to GMMediationAdSdk.unregisterConfigCallback in destroy2. Assigning the field inline keeps the anonymous class as it is. Repeated calls still register more callbacks, and only the last one is remembered, so earlier ones would still leak. The doc comment should say only what destroy2 does. When the config was already loaded, the field stays null and destroy2 passes null. I still need to check that unregisterConfigCallback accepts null. RewardAd and InterstitialAdHelper get the same unregister in destroy, and the activities destroy the previous RewardAd before creating a new one.

A test should check that after destroy2, a config-ready signal does not trigger loadBannerAd.